The internal controller classes behind the public SDK managers (AirController, CarInfoController, BluetoothController, SdkCore) have been given new, clearer method names, and the public manager classes no longer compile against them. FlyAirManager in particular still calls the old names for air on/off, dual sync, front and back window heating, A/C, left and right seat heating, and callback registration. The managers need to delegate to the renamed controller methods. Their own public method names and signatures must stay exactly as they are, so apps built on the SDK are unaffected.

Today FlyAirManager is a thin facade. Each public method, such as setAirEnabled, setDauleSyncEnabled, setFrontWindowHeatEnable, setBackWindowHeatEnable, setACEnable, setLeftSeatHeating, setRightSeatHeating and registerCallBackListener, forwards its boolean (or nothing) straight to a same-named method on AirController.getInstance(). The controller's API now uses a different style: enableAir, enableDualSync, enableFrontWindowHeating, enableBackWindowHeating, enableAC, heatLeftSeat, heatRightSeat and registerCallbacks. The old names no longer resolve, so the forwarding calls are what need to change.

One option is to add old-name aliases to the controller. I would rather keep the controller clean and rename the calls at the facade. The manager's public names, including the odd spelling "Daule", stay untouched, because callers outside the SDK depend on them. The arguments pass through unchanged and nothing else in each method changes. The comment on registerCallBackListener still holds: the listener receives no climate events unless that call is made, so it has to reach registerCallbacks.

The sibling facades need the same treatment. FlyCarInfoManager moves to registerListeners and the "…Locked"/"…Attached" getters. FlyBluetoothManager moves to notifyPhoneStatus. FlySDKManager moves to init and disconnect. CommandRequest moves to sendCommand, and its comments change to match. The methods of FlyAirManager that are not touched here probably still need checking against the controller so that none are missed. A test should use a fake or spied AirController to confirm that each public setter calls the matching renamed method exactly once and passes the boolean through as given, true and false alike. It should also confirm that registerCallBackListener reaches registerCallbacks.